When a student gives a thumb on the evaluation page, the stars sent with the evaluation should come from the thumb, not from the rating bar. Today a rating-bar value can be sent instead, so a thumbed answer may be recorded with the wrong star count.

In EvaluateMainActivity the request always puts starNum into evaluationStars, whatever the thumb state is. A student who touched the rating bar and then pressed the thumb therefore sends the bar's value instead of the thumb's. The fix belongs in that request map. When thumbStatus equals thumbYes, I send thumbStatus, which per the intent is the thumb's star level of 5; otherwise I send starNum. Doing it at send time means I don't have to keep two listeners in sync with each other.

The rating test in FeedbackTest currently presses the thumb on an untouched bar. That cannot tell "thumb wins" apart from "bar happens to match", so I set the RatingBar to 2 before the thumb click. The empty-content refusal and the finished state in the list stay as they are. I also reword the job comment so it no longer promises five stars.